The shared dimension helper exposes its scaled sizes under names like getChannelId, getAltMinTicket, getTicketPrice, getDrawPeriod, getBetTimeout, getRoundLimit, getDefaultVersion and getAgentId. These are really pixel sizes for text, padding, margins and grid lines. Styling code therefore reads as if a channel id were being used as a font size, which makes it hard to review and easy to misuse. Rename these accessors to describe the size they return, and update every caller. Rendered layouts must stay pixel-for-pixel identical.

Right now ConfigIds holds a set of lazily cached values. Each accessor checks whether its static field is zero, fills it from ScreenAdapter.getInstanceCached().scaleInt with a fixed design unit, and returns it. The values are plain dimensions, but the names are lottery terms. getMinTicketCount gives scaleInt(16), getTicketPrice and getMaxTicketCount give scaleInt(24), getDrawPeriod gives scaleInt(32), getBetTimeout gives scaleInt(48), getRoundLimit gives scaleInt(36), and getPrizeTableId gives scaleInt(76). In LotteryViewStyler this produces calls like setTextSize(COMPLEX_UNIT_PX, ConfigIds.getChannelId()) and table padding from getDefaultVersion(). A reader has to open ConfigIds to learn that these are sizes.

I'll rename each accessor and its backing field after what it returns. I'll use the unit where I know it: getSpacing16, getSpacing24, getPadding24, getMargin32, getPadding48, getSize76, getTextSize36. Where the role matters more than the unit, I'll name the role. getChannelId becomes getTextSize28 and getAltMinTicket becomes getPadding16. getPrimaryChannelId becomes getButtonTextSize, getDefaultVersion becomes getLineWidth, since it feeds the table grid margins and stroke widths, and getAgentId becomes getCellTextSize. I'll check the units for those last few against their bodies in ConfigIds rather than assume them.

An obvious alternative is to delete the helpers and call scaleInt inline. LotteryViewStyler already does that for some values, such as scaleInt(20) and scaleInt(26). I'm not doing that. Inlining drops the caching, and it spreads magic numbers further. A pure rename leaves every computed value and every cache rule exactly as it is, and a rename is easy to review.

I'm also not merging accessors that happen to return the same scaled value. getSpacing24 and getPadding24 both scale 24, and getSpacing16 and getPadding16 probably both scale 16. Merging them would be a separate step, and keeping them apart leaves room for them to diverge later. A few call sites will look slightly off under the new names. styleBottomDialogItem uses getMargin32 as a text size, and styleDialogButton uses getPadding48 as a "btnWidth" that becomes horizontal padding. I'll keep the values as they are rather than swap in a better-named getter that might return a different number. The known caching quirks also stay. If scaleInt returns 0 the value is recomputed on every call, and once a value is nonzero it never follows later ScreenAdapter changes.

Outside LotteryViewStyler, every caller in the project has to move to the new names. That includes ContentForecastFragment's adjustLayout and button styling, ContentDrawnDetailActivity's margins and styleTextView, and ContentGameExplainActivity's table cells, plus whatever else uses these getters. Because the old methods go away entirely, the compiler will flag any caller I miss. After that, a search for the old names should come back empty, apart from any real domain fields elsewhere that share a name, such as a genuine channel id. I'll need to check those stay untouched.

For tests, the key point is that behaviour doesn't change. For each renamed accessor, a test should assert that it returns the same value as ScreenAdapter.getInstanceCached().scaleInt with the same unit the old accessor used. A second call should return the cached value. A styling test on a TextView or Button would also help: run it through styleDialogButton or createTableCell, then check that text size and padding match the pre-rename numbers. That would catch a call site that was accidentally pointed at a sibling getter with a different scale.